The ProtocolLibTab constructor is hard to read. Its plugin parameter has the same name as its type, aplu, and the packet-type array is just called array. Rename both so a reader can tell what they hold, without changing behaviour.

Right now the constructor takes a parameter named aplu of type aplu. The name shadows the type, so every later mention is ambiguous to a reader. It also builds a PacketType array literally named array, sized by ProtocolLibTab.numbers[0] and filled at index numbers[1] from fetchPacketType(). The plugin and that array are then passed into ProtocolLibTab$1 along with the listener priority, and the plugin is passed twice. I only rename things: the parameter becomes plugin and the array becomes packetTypes. The call order and arguments to ProtocolLibTab$1 and callWithListener stay identical.

I won't touch the numbers table or the fetch helpers. That goes beyond a naming cleanup and could change linking behaviour, which the existing comment calls out. Since the parameter and array are local to the constructor, no other code needs updating. A test only needs to confirm the listener still registers with the same plugin, priority and single packet type.